This UI lambda class does not compile against the current `c1` state type. `c1.e1_2` is used with no type argument in the constructor, its doc comment, and the casts for variants 3 and above. The row label also uses a weight modifier call that no longer resolves. The goal is to get the file building again with no change to how any branch renders or behaves.

The class takes a state object, a context, an extra value and a variant number, then dispatches on the variant. Variant 3 casts arg2 to a bare `c1.e1_2` and arg3 to an ArrayList. The fallback branch casts both arg2 and arg3 to `c1.e1_2`, with arg3 nullable. The constructor parameter is also a raw `c1.e1_2`. The type now takes a type parameter, so every raw use fails. I'll write `c1.e1_2<Any?>` everywhere, because the callers store mixed values and read them back with casts such as `as String?` and `as Boolean`. A narrower argument would not fit those callers, and a star projection would block `setValue`. I'll update the doc comment to match the new type.

The row label's padding wraps `d0.i1_2.b(rowScope)`, and that call should become `d0.weight(rowScope)`. I'll add `import c1.*` so the `c1` helpers resolve. The sibling screen-lambda and action classes get the same `<Any?>` edits. One of them stops importing `ContentLambda` and uses `ContextContent` for variant 6, so how this class is still referenced needs a look. No branch logic changes. The real test is that the file compiles. Beyond that, a check that variants 3 and the fallback still accept their state arguments would catch a wrong type argument.